Each call to ensureRtcEngineReadyLock in AgoraManager creates and configures a fresh RtcEngine, even when one already exists. When engine creation fails, the failure is only logged and the method keeps going. The method should set the engine up once and reuse it, and it should fail loudly when creation fails.

Right now ensureRtcEngineReadyLock checks that AgoraConstant.APP_ID is non-empty and then calls RtcEngine.create with mContext and the handler. It overwrites mRtcEngine every time and reapplies configuration such as setAudioProfile(2, 1), so repeated callers probably lose the old engine's state. I'm adding an early return when mRtcEngine is already non-null, which fits the method's "ensure" name better than tearing the old engine down and recreating it. Because the guard comes first, later calls also skip the app-id check, which seems fine since that check already passed once.

The catch block only logs through ErrorLogger. If create throws, mRtcEngine can stay null, and the next line, setAudioProfile, would then hit a confusing NullPointerException. I'll still log the error and then rethrow it wrapped in a RuntimeException so the real cause surfaces. Callers that relied on the method never throwing probably need a look. Tests should check that a second call keeps the same engine instance and that a failure inside create propagates instead of turning into an NPE.